The refresh layout in our screens is set up through calls like s, r and q, and fields like u0 and v0. Nobody reading AvatarActivity or the similar screens can tell what these do. We want its API to use descriptive names for footer, header, listener, kernel and state, so the setup code and tests are readable.

In AvatarActivity the refreshTabItem layout is wired with three calls whose names say nothing. s takes a RefreshFooterCreator, r takes a RefreshHeaderCreator, and q takes an AdCallbackDispatcher built with code 5. The argument types give the meaning: a footer, a header, and a listener for both refresh and load-more. The same pattern repeats in WallpaperActivity, ChoiceActivity and TutorialActivity. Their dispatchers are built with codes 8, 6 and 7 respectively. I'll rename the layout's members to setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. I won't add wrapper methods next to the short names, because that would leave two ways to do one thing.

Each call site then only changes the method name. The creators and the callback codes stay exactly as they are. The renamed fields also reach RefreshKernelTest: u0 becomes mKernel, v0 becomes mState, w0 becomes mViceState, A becomes mEnableRefresh, and n becomes notifyStateChanged. The test should keep asserting the same state transitions, so the rename is proven to change no behaviour. Any other callers of the short names probably need a look too.